The WebView helper class uses unclear names that make it harder to read and review. Several public methods take their WebView argument as `obj`, and some then cast it to `WebView` again into a second local variable, even though it is already declared as a `WebView`. In the file chooser code, the multiple-selection flag is a boolean named `str`. Each name should say what the value is, and the redundant casts and duplicate locals should go. Behaviour must stay exactly the same, because other code already calls these public methods.

Today `onActivityResult`, `configureSettings`, `bindChromeClient` and `bindWebViewClient` all take a parameter named `obj` that is already typed as `WebView`. Three of them copy it straight into a local (`mWebView` or `webView`) through a cast that does nothing. The copy leaves two names for the same object in one method, and `bindChromeClient` shows the cost: its body uses the local `webView`, but the anonymous chrome client's `onShowCustomView` still reaches back to `obj` for the `X5WebView` cast. In the file chooser path, `str` holds whether `fileChooserParams` asks for `MODE_OPEN_MULTIPLE`. The name suggests a string and hides the meaning at the `imageSelector.configure` call.

The smallest fix is to name each parameter `webView`, delete the cast-and-copy lines, and point every use at the parameter. That covers the third-party cookie call in `configureSettings`, the settings lookup, the `setWebChromeClient` and `setWebViewClient` calls, and the fullscreen swap in `onShowCustomView`. I considered keeping the locals and only renaming the parameter, but then the parameter and the local would share a name, so I drop the locals. Because the parameter name is not part of a Java method's signature, renaming it does not affect callers. The `str` boolean becomes `multiple`, which reads correctly next to the comment above it.

One edge case is the capture inside the anonymous `WebChromeClient`. `obj` was captured there before, and `webView` is captured now. The parameter is never reassigned, so it stays effectively final and still compiles without an explicit `final`. It also refers to the same object, so the `X5WebView` cast and the parent remove-and-add behave as before. The null guard in `onActivityResult` now checks `webView` and keeps the same early return. Nothing outside these methods should need to change, but I will search the project for any other reference to `mWebView` or `obj` that this might touch.

Because this is a behaviour-preserving rename, no new test logic is needed. The existing checks should still pass. If I add coverage, it should confirm three things: `configureSettings` sets third-party cookies on the WebView that was passed in, `onShowCustomView` swaps out that same WebView in its parent, and the multiple-selection flag reaches `imageSelector.configure` as true only for `MODE_OPEN_MULTIPLE` and false when `fileChooserParams` is null.